When a track is opened from an item that has no track info, the details dialog comes up with stale or empty fields instead of the item's title and description. It should show the same filled-in details as the path that has track info, so the dialog is consistent.

In this callback I first remove dialog 3 and call clearTrackState. Then, as the old comment admits, showTrackDetails runs straight away, before infoTitle and the description are set from this.item and before updatePlayback. Whatever showTrackDetails renders is therefore based on cleared or leftover state. Only afterwards do I set showingTrackInfo and call showDialog(2). The callback that has track info fills the fields first, so the two paths disagree.

The fix is ordering. I move showTrackDetails to after the fields are assigned, updatePlayback has run and showingTrackInfo is true, right before showDialog(2). I also drop the comment, since the two callbacks no longer differ. The clear still has to happen first so old data does not leak through. showTrackDetails might depend on showingTrackInfo, so calling it last is the safer choice. A test should open an item that has no track info and check that dialog 2 shows that item's title and description, not an earlier track's values.